Request construction in QuickNotesActivity, and in many other screens, passes a bare 0 as the HTTP method, with a comment explaining that it means GET. Readers have to know Volley's internal numbering to follow these calls. The method should be readable at a glance without changing behaviour.

QuickNotesActivity builds two JsonArrayRequest calls, one for "/secure/quick/notes" and one for "/secure/home/subscribed/subjects". Each passes the literal 0 as the method argument, under a "// 0 is the GET method" comment. The value is right, because Volley's Request.Method.GET is 0. The magic number is only documented by a comment that can drift, and a reader who doesn't know Volley can't easily check it. I'll use the named constant Request.Method.GET, which means importing com.android.volley.Request. That import shouldn't collide with anything, since this class doesn't already import another type named Request. A local constant would duplicate what Volley already provides. The stale comment can stay or be trimmed later.

The same literal shows up in SettingsActivity, SubjectGroupFragment, ProfileFragment, LeaderboardActivity, ToDoListMain and others, so I'll replace it everywhere for consistency. This is a behaviour-neutral rename. At most, a test can assert that these requests still report GET as their method.